Screens across the app import the base activity, the app component, the event bus, and the screen and shared-preference helpers from a patchwork of different package roots. This file still uses the old `lib.common.sdk.arch` imports. It should resolve these types from the shared common SDK package, like the other screens, so the modules build against one library.

This file takes `BaseActivity` and `AppComponent` from `lib.common.sdk.arch`. It takes `EventBus2` from that root's `integration` subpackage, and `ScreenUtils` and `SpUtils` from its `utils` subpackage. Other screens are being moved onto `com.lantatro.component.commonsdk`, and one file already imports `DataHelper` from there. So these imports need to point at the same shared classes, or this activity will keep depending on a root that is going away.

The mapping isn't purely a prefix swap. `EventBus2` lives under `commonsdk.utils` in the new layout, not under an `integration` package, so I have to place it by hand. Other files show the same pattern for `ImageConfig`, which moves to `http.imageloader`.

I'm leaving the `n.a.a.c` import and the `app.` imports as they are. Their purpose is unclear, and they sit outside this move.

Because only imports change, the main check is that the module compiles. I also need to confirm that `BaseActivity` and `AppComponent` in the new package keep the same abstract methods and the same `EventBus2` API that this activity uses. A smoke test that launches the screen would pin that down.